Opening the app from a deep link to the site's root, or from a link with a word where a numeric id belongs (such as a club path with "abc" as the id), crashes it at startup. Such links name no screen and should open the home screen instead.

Right now, when the start intent has data, I split its path on "/" and read parts[1] with no length check. For a root link the split probably leaves too few elements, so indexing throws ArrayIndexOutOfBoundsException. Further down, the branches probably parse path segments as numeric ids, so a word in that slot throws NumberFormatException. Neither is caught, so the activity dies before it reaches startActivity.

Adding length checks and guarded parsing to every branch would spread the same defence across many cases. I would rather wrap the whole parsing block in one try and catch exactly those two exceptions. One branch may already have built target and added some extras before a later segment fails, so the catch sets target back to null. The existing fallback then opens HomeActivity. A test should open "" and "club/abc/home" and check that each one lands on HomeActivity.